The country phone-code picker uses named arguments that no longer match the parameter names of the countries repository's reordering call and the phone-code list adapter. Those names are being clarified, so this screen must pass its arguments under the new names to keep building and behaving the same.

Right now SelectPhoneCodeFragment calls countriesRepo.reorderWithAllowedRegions with userCountryCode, and builds SelectPhoneCodeAdapter with listTextColor, onItemClick and onScrolled. The parameters on the other side are being renamed to clearer names: currentCountryCode, bodyTextColor, onCountrySelected and onItemPressStarted. Because Kotlin binds named arguments by name, every call site has to follow the rename or it won't compile. The same kind of rename is happening in EmailSubmissionFragment. I'll keep named arguments rather than switching to positional ones, because positional arguments would let the callbacks be silently swapped.

The values and lambda bodies stay as they are. The selection lambda still hides the keyboard, sets the country code and navigates back. The other lambda still cancels filterJob and hides the keyboard. Its new name suggests the adapter fires it when a press on an item begins, not on scroll. I still need to check that in the adapter, since it changes when the keyboard hides. A test should confirm that picking a country stores the code and navigates back.